The input adapters, including the one for SubmitScreenInput, write field names and optional values through calls named `a0` and `c`, whose meaning is unclear. Other spots already use `writer.name(...)` and `toJson(...)`. I want every adapter on those standard writer and adapter calls so the serialization code is readable and consistent.

Today `SubmitScreenInput_InputAdapter.toJson` always writes workflowInfo, action and submissionInfo. For each key it calls `writer.a0(...)` and passes the value to the matching adapter's `toJson`. The optional stub field is written only when it is Present, and its value goes through `NullableBooleanAdapter.present().c(...)`. So one method mixes unclear calls with the normal ones. `ServiceDeliveriesListFilter_InputAdapter` already calls `writer.name("includeServiceIds")` next to an `a0` call, so the intended API is plainly `name` and `toJson`. I am switching to those directly rather than wrapping or aliasing the odd names, which would keep the confusion alive. The same pattern appears across many input adapters, so they all need the same treatment. A few of them cast the Present value so it type-checks against `toJson`.

The behaviour must stay the same. Keys keep their order, and stub is still left out unless it is Present. The note that `fromJson` throws is unaffected. A serialization test should check three things. With stub absent, only the three required keys appear, in their current order. With stub Present(null), it writes `"stub": null`. With Present(true), it writes true.